The stepper renders incorrectly in three ways. When no stepper colour attributes are set, the default colours are wrong because they do not come from the app's theme. With a single step, the icon sits off-centre to the right instead of in the middle of the view. And after new titles are supplied at runtime, the step slots are not rebuilt: the old layout stays, and a stepper that once had fewer than five steps never shows more again. The defaults should follow the theme, a lone icon should be centred, and changing the step list should fully refresh the stepper.

In the attribute-reading block, every colour falls back to a value like Attr.colorPrimary or Attr.colorOnSurfaceWeak passed straight to styleable.getColor. Those are attribute resource identifiers, not colour ints. When the user leaves stepperPrimaryColor or one of the others unset, getColor returns the raw identifier and it is drawn as an ARGB value. That is why the defaults look wrong. I need to resolve each attribute against the view's theme first. MaterialColors.getColor(context, attr, 0) does exactly that and returns 0 if the theme lacks the attribute, so I'll wrap each of the seven defaults with it. Transparent is an acceptable fallback for a missing attribute, and I'd rather not throw from a constructor.

The icon X computation returns the icon's left edge. For multiple steps it subtracts iconSize / 2 from the circle centre, mirrored in RTL. For stepCount == 1, both branches return width / 2f, which puts the left edge at the centre and shifts the icon right by half its size. The fix is to subtract iconSize / 2 in both the RTL and LTR single-step branches. I'll also correct the comment, which currently says the left edge is placed at width / 2. RTL needs no extra mirroring for one step, because the centre is symmetric.

The slot issue has two parts. onDraw builds stepViews only while the map is empty, and applyInfo updates stepCount and the title lists but only calls invalidate(). After a new list arrives, the old slots are reused, and drawSteps keeps working against slot entries sized for the previous count. So applyInfo has to clear stepViews, and then the next onDraw rebuilds them. That alone is not enough. clampVisibleSteps only ever lowers visibleStepCount, so going from three steps to eight would leave it stuck at three. I'll reset it to five at the start of each clamp and then lower it to stepCount if needed. Because the clamp runs only inside the empty-map branch, the reset happens only when slots are being rebuilt.

I considered rebuilding slots directly inside applyInfo. I'm keeping construction in onDraw instead, since it already depends on the clamp running first and on width being known. Clearing the map lets the existing path do the work. The ordering guarantee matters here. drawSteps casts slot lookups and throws on a missing slot, so the clamp must still run before the slots are filled. Clearing the map in applyInfo keeps that sequence intact.

Some edge cases need a look. If applyInfo passes an empty list, stepCount becomes 0, visibleStepCount becomes 0, and no slots are built. I should check that drawSteps and the X computations tolerate that, though the existing clamp behaved the same way. Whether the five-slot assumption matches how visibleStepCount is initialised elsewhere in the class is also worth checking, so the reset doesn't disagree with a declared default.

Tests should cover these behaviours. A stepper inflated without colour attributes should report primaryColor equal to the theme's colorPrimary, not the attribute id. A one-step stepper's icon left edge should be width / 2 − iconSize / 2 in both LTR and RTL. Calling applyInfo with three titles and then with seven should leave visibleStepCount at five with slots rebuilt, and shrinking back to two should give two.